The quick-search screens build their RecyclerDecoration with different named arguments in each place, and this fragment's names no longer match a single, consistent parameter set. The binding-based string lookup is also called in a clumsy static style. I want this fragment to use the same decoration arguments and string-lookup style as the other quick-search views. The spacing and texts must stay the same.

Right now the fragment's lazy multiDecoration passes topMargin = 4dp, leftMargin = 16dp and bottomMargin = 4dp to RecyclerDecoration. The sibling views each use their own names for the same three values, such as mItemSpaceHorizontal, verPadding or spaceHor. That points to the callers drifting apart and no longer agreeing with the decoration's parameter names. I'll map the values one-to-one onto spaceTopMargin, spaceHMargin and spaceBottomMargin, keeping 4, 16 and 4dp. The one change in meaning to check is leftMargin becoming spaceHMargin. The name suggests a horizontal margin, so I need to look at whether RecyclerDecoration now applies it to both sides rather than only the left. If it does, that is a visible layout difference.

For the text, the fragment calls DeviceConfigNavigator.getStringById(mBinding, R.string.iot_quick_switch_setting). I'll import getStringById from DeviceConfigNavigator and call it as an extension on the binding, mBinding.getStringById(...). This only works if it is declared as an extension in DeviceConfigNavigator, which other callers probably rely on too. DeviceConfigNavigator stays imported because openQuickSearch is still called through it. A test should check the quickMore label text and the item offsets the decoration produces.